When the server turns on open_vip ("1"), the "my VIP" entry on every screen built on BaseActivity should appear. Today it stays hidden: the button is switched to visible, but the container holding it is not, so users cannot reach the VIP page. The container and its button should both show when open_vip is "1" and stay as they are otherwise. BaseActivity should also build against the EventBus API by its normal names and call the CSJ full-screen video as showCsjLoadFullScreenVideoAd, so every screen registers for events and the interstitial still loads.

In initMyVIP the view ids are looked up by name, and the method returns early if either is missing. When PublicSp.getOpen_vip() is "1", the method sets findViewById(vip_idString) to VISIBLE twice, looks it up again to attach the click listener, and never touches wx_idString. The duplicated line is almost certainly meant for the other view. In a layout where the button sits inside a hidden container, the button becomes visible but stays inside a GONE parent, so nothing appears. The fix is to make the first of those two calls use wx_idString, so the container and the button are both shown. I am not adding a separate parent lookup or forcing visibility elsewhere, because the method already resolves both ids and bails out when either is absent. The edge cases stay as they are: a missing id still returns early, and any other open_vip value leaves both views untouched. I will also update the doc comment so it says the container and its button are shown together.

The event-bus calls use unclear short names: c.c().h, n and p, and an @i annotation on onEvent. I will switch them to EventBus.getDefault().isRegistered, register and unregister, and to @Subscribe(threadMode = ThreadMode.MAIN), and change the imports to match. ThreadMode already uses its real name. The behaviour stays the same: the activity registers in onCreate only if it is not registered yet, and unregisters in onDestroy after super.onDestroy() and removeActivity. onEvent(String) stays an empty subscriber. It has to exist, because EventBus refuses to register a class that has no @Subscribe method.

CsjAdUtils now has one method name, showCsjLoadFullScreenVideoAd, for both the one-argument and the posIds overloads. The two interstitial paths here that call showcsjLoadFullScreenVideoAd have to be renamed, or the file will not compile. The conditions around them stay as they are: ad_cp_on, the CSJ cp switch and ad_is_open_csj_on must all be "1", and initPresenterData2(false) is still called afterwards. Other callers of the old name in the project probably need the same rename, and I still need to check them.

A test should start a screen whose container and button both start out GONE. With open_vip "1", both should end up VISIBLE, and clicking the button should open the VIP page. With any other value, both should stay GONE. The test should also check that the activity is registered with EventBus after creation and unregistered after destroy.